In the org member menu, setting a member's org remark name ("修改组织备注名") and changing a member's level do not take effect. The stored remark or level stays unchanged even though the dialog closes normally. Saving a remark, for example for one's own entry, should update that member's record in the org, and level changes should apply as well.

In OrgUserMenu, the level-change branch calls DataSyncHelper.setOrgUserLevel and the remark dialog calls DataSyncHelper.setOrgUserRemark. Both pass currentUid, then orgUserRelation.getUid(), then orgUserRelation.getOrgId(). The helper signatures probably take the org id before the target uid, so the uid and org id are swapped. The request or local update then targets an org that doesn't exist under a uid that doesn't exist either, and nothing sticks. The transferOrgUserAuthority call uses uid-then-orgId and may well be correct as written, but I should check its signature rather than change it blindly. I'll fix the two call sites by swapping the arguments instead of changing the helper signatures, since other callers probably already use the org-id-first order.

A Robolectric test should cover the path end to end. It logs in with an org, opens OrgContactsActivity1, and long-presses the only member. It picks the last menu entry and asserts its text is "修改组织备注名". It types "团支书" and presses sure, then waits until getDbOrgUserListRelationalDef(orgId, "u10001").getOrgRemark() equals it. The empty-remark toast path stays as is.